Several Robolectric test classes each reset the app's leftover static state in their own setup, and they do it inconsistently. Some clear the click guard's stored times, only one also puts the main screen's tab back, and two borrow another test class's setup. The wanted outcome is one shared reset that every test class uses. That way no test depends on state left by an earlier one.

ButtonUtils keeps a static SparseArray called lastClick that records tap times. The Robolectric clock starts over for each test, so a time left from an earlier test can make a fresh tap look recent and be ignored. GDLocalUser.TabNum is also static, and a test that changes the tab leaves it changed. MainScreenTest clears lastClick by reflection and sets TabNum to 2. CommunityTest and OlderScreensTest repeat the reflection but never restore TabNum. NewsTest and FoundationTest call new MainScreenTest().setUp(), which ties them to another test class.

I'll put both resets in one static method in TestSupport, which already holds the shared helpers. Each setUp then calls it, and the copied reflection code and its imports go away. This gives CommunityTest and OlderScreensTest the TabNum reset as well, which is probably right but is a change in what they start from. Reflection stays because lastClick is private. The method throws ReflectiveOperationException, and every setUp already declares throws Exception. Tests should pin down that a first tap in a new test is not swallowed and that the main screen opens on tab 2.